In getChineseLangType, the local that holds Locale.getDefault().getLanguage() is named str1, so the log line and the zh check are harder to read than they need to be. Give it a descriptive name without changing what the method returns or logs.

Right now getChineseLangType reads Locale.getDefault().toString() into localString and getLanguage() into str1. It logs both, then branches on whether str1 contains "zh". The comment that follows explains the mapping: 0 for zh_CN or zh_SG, 1 for other Chinese locales, 2 otherwise. The name str1 says nothing about what it holds. Readers have to trace it back to getLanguage() to see that the check runs on the bare language code and not on the full locale string. This is the same kind of cleanup as renaming the arg0/arg1 parameters and the tempInappList loop variable elsewhere.

I'll rename str1 to language in its declaration, in the printLog call and in the contains check. The log prefix "currentLanguage : " stays the same, so the output text doesn't change. Since only a local is renamed, behavior stays identical. I'll check that no later use of str1 in the method is missed. A test could pin down the return values for zh_CN, zh_TW and a non-Chinese locale, so I can confirm nothing shifted.